On the splash screen, two things need fixing. Pressing back while the splash is still waiting should close it for good, but MainActivity probably still opens afterwards. Also, an action that other code registers on the privacy popup's confirm button should run when the user agrees, and it probably does not run today. The splash's own handling must keep working: agreeing still saves the choice, closes the splash and opens MainActivity.

The splash waits a while before it either shows the privacy popup or moves on to MainActivity. The existing test waits 2500 ms around that delay. I still need to confirm how the delay is scheduled. Most likely it is a posted or delayed callback that nobody cancels. If so, leaving with back finishes the activity, but the callback fires later and starts MainActivity on top of whatever the user went back to. The simplest fix is to tie the pending work to the activity's life: cancel it when the activity is destroyed, or skip the start once the activity is finishing. I prefer cancelling over only checking a flag, because then nothing stale runs at all. The confirm action has a related problem. The splash probably installs its confirm handling in a way that replaces any listener already on PrivacyPopupView instead of adding to it. The fix is to make extra registrations run alongside the splash's handling rather than be overwritten by it.

The test should cover both cases. For the popup, it finds the PrivacyPopupView by walking up the parents of tv_confirm, registers an onConfirm action, clicks confirm, and asserts that the action ran. It then checks that agreePrivacy is stored, the splash is finishing, and MainActivity is the next activity started. For back, it launches a fresh splash, calls onBackPressed on its dispatcher, waits past the delay, and asserts that nextStarted() is null.